In AppraiseRepository, the code that gathers remark URLs and handwriting IDs and then fills back the whiteboard content uses the opaque lambda name `it2` for each question appraisal. Other parts of the codebase are being cleaned up the same way. The loops should be easier to read and review, and their behaviour must not change: the same URLs and IDs are collected, and the same data is filled back.

Today the repository walks `classExeReviewsResponseList` twice. The first pass collects every non-null `remark.url` from `appraiseRemark?.remarks` into `urlList`. It also collects `answerHandwritingId` into `handWriteList`, but only when that ID is non-empty. The `takeIf` with `TextUtils.isEmpty` is what makes the later `!!` hold. The second pass, after `syncContentList` and `syncRemarkContentList` return their maps, sets `remark.noteWritings` from the URL map and `rawRemark` from the handwriting map. In both passes the inner element is called `it2`. Inside the `takeIf` there is also an implicit `it` for the answer image, next to the outer `it`. That makes it easy to confuse which object is being checked.

I'm renaming `it2` to `questionAppraise` in both loops. I'm not flattening the loops or restructuring the null handling, because this is a readability pass and the logic should stay the same. I'll leave the implicit `it` inside `takeIf` as it is, so the guard and the `!!` it protects stay untouched. A rename inside a lambda doesn't affect callers, so nothing else needs to change here. Any existing test of the fill-back logic should still pass. A useful one would check that an empty handwriting ID is skipped and that `rawRemark` and `noteWritings` are filled for matching keys.